The local flag in ImageThumbnailLoadTask that tracks whether the currently open file was found among the thumbnails has a misspelled, awkward name. Anyone reading the loop stumbles over it. It should read correctly and clearly, and the behavior must stay exactly the same.

In the background work of ImageThumbnailLoadTask, a boolean starts false. As thumbnails load, it guards the search for the entry whose file name equals the current file's name. That search runs only while the flag is unset and selectedIndex is at most 0. On the first name match, the code sets selectedIndex to that position, sets the flag, and posts a RefreshSelectionRunnable to the UI thread. The flag is called findSeletedItem. That name has a typo, and its verb form makes it read like an action rather than a state.

I'm renaming it to foundSelectedItem, a past-tense predicate that says what it records. It is a method-local variable, so only its declaration and its two uses change, and nothing else in the project is affected. The conditions, the first-match-wins rule and the null currentFile path are all untouched. Because behavior is identical, no new test is needed. Any existing checks on which index gets selected should still pass.